The SDK's shared settings use field names that say nothing about what the fields hold. The button colour sits in `backgroundColor`, the text colour in `retryCount`, and the logo height in `timeoutSeconds`. The flag that hides the logo is `isVerbose`, and the card-validation switch is `isCompleted`. The identity type is `failureCount` and the token is `errorMessage`, among others. Anyone configuring theming, validation or QR mode, or reading the capture screens, is misled. I want every one of these settings named for what it actually controls, with no change in screen behaviour.

Today the rear capture screen reads and writes SdkSettings fields whose names do not match their roles. After processing, it copies `frontResult.getTk()` into `errorMessage`, but only while that field is still blank, so the field really holds a token. `isCompleted` gates `CardWrapper.validate` and the retry dialog. In the theming block, `backgroundColor` colours the next button's GradientDrawable and `retryCount` colours the title and repeat text. `tradeMarkWidth` and `timeoutSeconds` size both trademark layouts in dp. `isVerbose` decides whether those layouts are shown, and `lastImageBase64` is the logo passed to `loadLogo`. `helpCardStep` records the current step id, and `failureCount` is compared against the CCGC identity type to swap the rear title.

The root problem is naming, not logic. The front, portrait and help-card screens read the same fields the same way: colours, logo size, logo visibility, step id, identity type, and `successCount` compared against the QR-code flag. The values are used correctly everywhere. Only the labels are wrong, so anyone setting `retryCount` to get a text colour, or `isVerbose` to hide a logo, has to know the code by heart.

I'm doing a straight rename across SdkSettings and all readers. The new names are `token`, `validateCard`, `buttonColor`, `textColor`, `logoWidth`, `logoHeight`, `hideLogo`, `logoSource`, `stepId`, `identityType` and `qrCodeMode`. Keeping the old names as aliases next to the new ones is tempting for compatibility. But these are plain static fields, so two names would be two independent variables that can drift apart, and that is worse than a compile error. A clean rename keeps a single source of truth. It also breaks loudly anywhere an old name is still used, which is what I want. Integrators who set these fields will probably have to switch to the new names, and that should be called out for them.

Behaviour must stay identical, so every condition keeps its exact form. Theming still requires `isCustomColor` and both `buttonColor < 0` and `textColor < 0`. That means a colour with an alpha byte below 0x80, or a value of 0, leaves the layout defaults in place. The token is still filled only while empty. Validation still runs only when the flag is true, and no front copy is made on failure. The logo still loads only when `isCustomColor` is set and `logoSource` is not blank. Flipping the sense of `hideLogo` is not an option: the check stays `!hideLogo` showing the layouts, so the old "verbose true hides" meaning carries over unchanged.

Beyond the fragments, SdkSettings itself has to change, along with every other reader or writer of these fields across the project, including whatever sets them from the public configuration API. Those places still need a look. Some comments still talk about "verbose mode" and "base64 image" even though the field is now `hideLogo` and the source may not be base64. I should update that wording where I touch it so the comments don't contradict the new names.

A test should pin down that nothing moved. With `validateCard` true and a rejected card, the retry dialog appears and no front copy exists. A second processing pass leaves an existing `token` untouched. Negative `buttonColor` and `textColor` with `isCustomColor` apply the colours and the dp logo size, while a non-negative value skips theming. `hideLogo` true makes both trademark layouts invisible. An `identityType` equal to CCGC swaps the rear title, and `stepId` and `lastStepId` take the expected values for REAR and REAR_STOP.